The close-trigger floating window no longer compiles against the reworked float-window code. It still refers to old names for the window state, the panel and screen height values, and the ease-animation callbacks. It needs to build again with the same slide behaviour as before: it slides between the panel height and the screen height over 350 ms, reports alpha changes, and signals when it finishes.

CloseTriggerWinView passes TorteMex.PopupWin.instance to BaseFloatView. Its two slide animations build a ViewAnimator.EaseAnimation from FloatWindowConfig.panelHeight() and FloatWindowConfig.screenHeight(), with named arguments onFinished and onAlphaChanged. The sibling views now pass the TorteMex state object directly, for example TorteMex.CtrlExpandedWin and TorteMex.RecordingExpandedWin, so this view should pass TorteMex.PopupWin the same way. ViewAnimator's callbacks are now named animStart, animEnd and updateListener. panelHeight is now a property, and since it is passed straight where screenHeight() is converted with toFloat(), it is probably already a float. screenHeight() stays a function and needs an explicit toFloat() to match what EaseAnimation now expects.

I rename rather than add overloads or adapter shims to ViewAnimator, because the other views already use the new names. Keeping both sets would only leave dead aliases. The mapping is onFinished to animEnd and onAlphaChanged to updateListener. Swapping those would be easy to miss if both parameters share a type, so I need to check EaseAnimation's signature. The start and end order stays as it is: hide goes from panel height to screen height, and show goes the other way. The duration stays 350, and the null argument stays. A test should check that hide ends at screen height, that show ends at panel height, that the finish callback fires exactly once, and that alpha updates arrive during the animation.